NavigationHelper, like many other classes, still fetches its dependencies through the opaque locator wrapper a_2, calling a_2.c(...). The name says nothing about what it does, and it hides the dependency container the app actually uses. Lookups should go straight to the Koin Java API, with the same resolution behaviour as today, so the code reads plainly and the wrapper can eventually go away.

In NavigationHelper, openAccountScreen, openAccountOrLoginPrompt and prepareRefresh each look up a service through a_2.c with a class literal. The services are AppNavigator, RelayState and DalratroSessionManager. Each lookup except DalratroSessionManager runs on every call, and the comment states that this is on purpose. It is unclear what a_2 adds beyond passing the call through. The other call sites being converted in the same sweep point to a 1:1 mapping: a_2.c becomes KoinJavaComponent.get, and a_2.g, which returns a Lazy, becomes KoinJavaComponent.inject. For this file the edit is to swap the import and replace the four calls with KoinJavaComponent.get(Type::class.java). That keeps eager resolution inside each method and leaves the existing comments true. I won't turn the lookups into cached fields or inject-backed lazies, because that would change when resolution happens.

One edge case matters. In prepareRefresh, RelayState is resolved before refreshRunning.compareAndSet, and DalratroSessionManager only after it. I keep that order so a refresh that is already running still returns early without touching the session manager. Every other file that imports app.locator.a_2 needs the same treatment, and a_2 can only be removed after a search finds no remaining users. A test should check that openAccountOrLoginPrompt navigates only when isLoggedIn is true. It should also check that a second prepareRefresh call made while the first is running returns without subscribing again, with test definitions registered in a Koin module.